Clearing a view model that has registered closeables currently crashes: `ViewModelCleaner.closeAll()` fails on the first entry in its set instead of notifying it. Registered listeners should each be told that the view model is cleared, so retained resources are released when the view model goes away. The main-thread requirement stays.

Today `closeAll()` caches the main thread in `CoroutineLauncher.mainThread` via `Looper.getMainLooper().getThread()` and throws IllegalStateException off the main thread. Then, if the `closeables` set is non-empty, it passes the first entry to `FragmentHelpers.requireNull` and throws null regardless. So any registered entry makes clearing blow up. Only an empty set works, and nothing is ever notified. The entries are meant to be `RetainedLifecycle.OnClearedListener` instances, so the fix is to walk the whole set and call `onCleared()` on each. For the thread check I would rather use `ThreadUtil.ensureMainThread()` than keep borrowing a static field from the coroutine launcher. That drops this class's dependence on `CoroutineLauncher` and `FragmentHelpers`, and `FragmentHelpers` is probably being phased out elsewhere.

An empty set should still return quietly. A non-listener entry would now fail on the cast, which is probably acceptable. A test should register two listeners and assert that both get `onCleared()`. It should also confirm that an empty set is a no-op and that calling off the main thread throws. I still need to check whether other callers read `CoroutineLauncher.mainThread`.